Three placement and font bugs in the seal control need fixing. Right-aligned seals ("leftOrRight == 1") do not sit flush with the right page edge, because the offset ignores the image's DPI. Text stamping breaks on Linux and macOS: the font path loses its leading slash, so an absolute path like "/usr/share/fonts/..." becomes relative. Sealing by keyword places the seal at the start of each match, not at its end, even though the end position is already computed. Seals should land where callers expect on every platform, for both the keyword and the right-edge modes.

In the three right-aligned branches, xPosition is the page width from PdfReaderUtil.getPdfWidth minus img.getWidth(). That width is in image pixels, but the seal is drawn in PDF points scaled by the image DPI. For a 96-dpi seal, 100 px should take 75 pt, so the seal starts too far left and leaves a gap at the right edge. I'll scale the width by ImageProcess.calculateScanFactor(72, imageDpiX). That is probably the same factor the drawing code uses, so the offset and the drawn size agree. I'll fix all three branches the same way. A test should check that a right-aligned seal's right edge matches the page width within about a point.

For the font, the path from ServerUtil.getSimfangttfPath() has its first character dropped whenever it starts with "/" or "\". That is meant for URL-style Windows paths such as "/C:/...". On Unix it breaks every absolute path. I'll strip the leading separator only when a drive letter and colon follow it, using a regex like [/\\][A-Za-z]:.*. Windows paths still get cleaned, and Unix paths are left alone. The later handling of "/" in the path stays as it is.

In the keyword loop, `x` is set to textLocal.getX() + textLocal.getLength() but never used; addSealByKeyWord gets textLocal.getX() instead. I'll pass `x`. Since the loop calls addSealByKeyWord once per match, each occurrence gets its own seal, now at the keyword's end. For tests, I'll build a PDF where one page has the keyword twice, a second page has it once, and a third has none. The seal centres should sit near each keyword's end, computed from the keyword's rendered width. Seals should appear only on pages with a match, and every signature should still verify. The seal image's DPI matters here too. A 100-px seal at 96 dpi should be 75 pt wide.